The wrong-answer review pages break when the system recreates them, for example after rotation or after the app is restored in the background. The question is lost, and options can pile up twice in the list. In sorted order, the multiple-choice page also picks its four options from only the first four answers it reads, not the lowest-numbered ones. Reviewing a wrong answer should survive recreation and show the right options.

Right now this fragment's only constructor takes a Context and a Question and keeps the question in a field. When the system rebuilds the fragment, it needs a no-argument constructor and gets no question back, so the page cannot rebuild. I'll add an empty constructor, have the existing one store the question in the arguments Bundle under "question", and read it back in onCreate. This goes through the framework's own restore path rather than relying on static state. The same fix has to go into the sibling wrong-answer fragments too. Also, the fill routine appends to listForAnswer without clearing it, so when the view is rebuilt the list grows past the options. I'll clear it before filling. Siblings that track per-box flags need those flags reset as well.

The second issue is the loop cutoff. It breaks after four answers no matter the order, so in sorted mode (remindsetAnswer false) it sorts just the first four read, not the whole set. I'll break early only when remindsetAnswer is true. The list can then hold more than four, so the display loop must stop at four boxes. A test should check that a question with five answers, sorted, shows the four lowest ids. It should also check that a recreated fragment shows its question with exactly its options and no duplicates.